The background task that stores the home categories list is named SlideSaveTask, and its field is called slides. In fact it writes the all_lang column of the home_id 7 row. The misleading name makes call sites and the statement docs confusing. It should be renamed to say what it stores.

Right now HomeFirstPageCallback starts three unordered threads once the first page returns. One of them is a SlideSaveTask given home.categories(). That task makes sure the all_lang row exists and then calls dao.updateAllLang on the list. Nothing about it involves slides. The UpdateAllLangStatement doc also names it as the thing that creates the row, which makes the mismatch obvious. I want a name that matches the column, so I'll use AllLangSaveTask and rename the field and constructor parameter to categories. That matches what the callers pass.

This is a pure rename and nothing changes at runtime. The thread launch and the ordering comment stay the same. I need to update the import and the call site here and in HomeRetryLoadCallback, plus the javadoc in UpdateAllLangStatement and the call site in HomeCacheTest. I should also grep for any other references to SlideSaveTask or the slides field. For testing, compiling the existing HomeCacheTest concurrency case is enough, since the behaviour should be identical.